The inbox's sort toggle row no longer builds against the Kotlin inbox view holder base class. That base now declares its content view as an abstract property and takes non-null bind arguments. The toggle row needs to match that contract so the inbox compiles again. The sort toggle and its label must behave exactly as before.

The sealed InboxItemViewHolder now exposes contentView as an abstract val. It also types bind's dataItem, apiKey, inboxAdapter and uiDates as non-null, with apiKey as Provider<ApiKey>. ToggleItemViewHolder still keeps a private contentView field plus a getContentView() function, which no longer overrides anything. Its bind takes Provider<ApiKey?>, so the signature doesn't match either. The fix is to override the val directly with the toggle_bar_area view, which drops the field and the getter, and to align the apiKey type. I also switch inboxAdapter.getSortOrder() to property access on sortOrder, which is idiomatic Kotlin. That probably relies on InboxAdapter exposing sortOrder as a property, so I should check it.

Inside the ToggleBarListener, the callback parameter is named toggleBar, which shadows the holder's field. I rename it to bar and make it nullable, since the listener interface is probably Java and may pass null. The body then reads the holder's toggleBar field, which is the same bar the listener is registered on, so the label logic stays the same. A test should confirm that bind selects the adapter's current sort order and that only user-initiated changes re-sort. It should also confirm the label follows every change.